Image uploads fail as a batch when they should not. Starting the upload task can crash because of how its start arguments are handled. One unreadable reply from the server's file check can also stop every remaining image. A bad reply should skip only that one file.

Right now `doInBackground` casts its `Object[] params` to `String[]` and passes them to `uploadFiles`. This task extends raw `AsyncTask`, so the arguments probably arrive as a plain `Object[]`, and that cast throws `ClassCastException` before any upload starts. The existing comment already says `uploadFiles` reads only `filePaths`, so the arguments do nothing. I'll call `uploadFiles()` with no arguments and update the comment. The declaration of `uploadFiles` in this file does not have to change to match. Making the cast safe would keep arguments that nothing reads.

Inside the loop, `new JSONObject(checkResult)` throws when the check reply is not valid JSON, and probably also when it is null. That exception leaves the loop and abandons the rest of the files. I'll wrap just that parse and `continue` on failure. That matches the existing `continue` when `result` is false, so a failed check for one file quietly skips it. I catch `Exception` rather than only `JSONException` so a null reply is covered too. Tests should cover two cases: starting the task with arguments no longer crashes, and a malformed check reply for one file still lets the following files be checked and uploaded.